In a tag's question feed, tapping the sender area of a question does not open that sender's profile. It should open the user info screen for the person who posted the question, with their id passed along, so readers can reach the poster from the feed.

The view holder's `bind` stores the `issue` in a field, but it never assigns the holder's `sender` field. The click handling on the user-info area probably reads `sender` to decide what profile to open and which id to pass. With `sender` never set, it has nothing to work with, so the tap does nothing useful. I need to check that listener to confirm it reads `sender` rather than `issue`. Setting `this.sender = issue.getSender()` at the top of `bind` fixes this. It also keeps `sender` in step with `issue` when a recycled holder is bound to another question, so a stale sender from a previous row is never used.

In the same `bind`, when the live list is non-empty I also make `expertLayout` visible next to `mediaRecycler`. I need to check how `expertLayout` relates to the tappable area and whether any branch hides it again.

The test should open the feed, wait for a question to show, and click `rl_user_info` on the first row. It should then assert that the next started activity is `UserInfoActy` and that `lawyerId` holds the sender's id, which is 5 in that test data.